The status answer from the server now ends with a list of the player's armies: id, name, kind, position, attack, defence and icon for each. The client stops reading after the store section, so those bytes are never consumed and the menu's army list never shows the current armies. I want every status answer to refresh that list. Each army should be an entry that opens it and shows its details when focused. When there are at least two armies, the list should also offer a way to march the first army to one of the others. The items and store view should open in the tabbed screen.

Today receiveStatus in MenuScreen reads the gold, the bag, the worn equipment and the store, then hides the loading indicator. After that it builds the Menu panel, rebuilding it in place if it is already shown. The server now appends a fourth section: a byte count, then for each army an int id, a UTF name, a byte kind, two shorts of position, two shorts of attack and defence, and a short icon. Nothing reads it, so the section sits unread at the end of frame 80. The list behind menu case 15 (GameMidlet.listData) is never filled from it, and the player cannot see the armies or act on them from there.

I read the section right after the store loop and before hideLoading, in the same style as the other sections. For each entry I create an Army from the id and name, set kind and copy it into typeId, and fill position[0], position[1], stats[0], stats[1] and iconId. The order of the reads has to match the frame exactly. The id is an int here, while product and item ids are shorts, and that is easy to get wrong. I then replace GameMidlet.listData with a list built from these armies. Because I assign a new list every time, a status answer that carries no armies clears the list and nothing old stays behind.

I put the list building in two static helpers next to receiveStatus, so a test can call them without setting up a stream. The army list has one ArmyDetailMenuItem per army, with an OpenArmyAction in mode 0 so the info fills with that army's details when it is focused. The march entry, labelled Strings.marchLabel, is only added when there is more than one army, because with a single army there is no target. Its action is a Menu.ShowOptions over a second list that skips index 0. Each option is an ArmyStatsMenuItem in mode 1 carrying a MarchAction. The MarchAction gets two Cards: one built from the first army's id and one from the target's id. Marching always starts from the first army. That matches how the server orders the list as far as I know, but I should confirm it.

The items and store view in openStore still goes through Menu and setContent. I move it to TabScreen and call setTabs and setTabContent there, including setting fromMenu and the show guard. The guards in the submenu code now compare against TabScreen.getInstance(), so the main menu items are not reset while the tabs are up. The status panel in receiveStatus stays on Menu. The store choices probably go through the shop purchase flow, which should treat a product from GameMidlet.store as shop 0. I should check that this works when the store is bought from these tabs.

In the painting code I also change the font call to drawString and the panel call to drawCell. I still need to confirm that the font and painter classes expose these names and that the arguments are unchanged.

A test should feed receiveStatus a hand-built stream with all four sections and check four things. It should check that listData has one entry per army plus the march entry when there are two or more, and no march entry when there is exactly one. It should check that the march options number one less than the armies and that each MarchAction's cards pair the first army's id with the target's id. It should also check that the stream is fully consumed. A second case with zero armies should leave an empty list.